The promo carousel stops auto-scrolling for good once it is detached and reattached, for example after scrolling off-screen in a list. It also stops if it ticks while the adapter is empty. It should resume rotating whenever it is visible and auto-scroll is enabled.

Right now autoScrollRunnable advances binding.pager.currentItem and reschedules itself, but only inside the itemCount > 0 branch. If the runnable fires before the adapter has items, or while it is briefly empty, the loop ends and nothing restarts it. Separately, onDetachedFromWindow removes the callbacks, but nothing reposts them on reattach. A carousel recycled in a list or hidden and shown again therefore stays frozen.

I'll move the postDelayed out of the branch so the runnable always reschedules. An empty pager then just keeps polling at autoScrollDelayMillis until items arrive. I'll also override onAttachedToWindow so that when autoScrollEnabled is set, it clears any pending callback before posting a new one. Clearing first avoids stacking two loops if attach runs after the runnable was already scheduled. Tests should check that auto-scroll resumes after a detach/attach cycle, that it starts once items are added to an initially empty adapter, and that repeated attaches never advance more than one page per delay.